Tapping near the top edge of some seats in the seat picker does nothing: the tap is ignored instead of selecting the seat. The same happens near the left edge of some seats. Every tap that lands on or nearest to a seat should select that seat, wherever it falls inside it, so users are not left tapping a seat again and again.

When finding the tapped seat, the code looks for the nearest row by comparing each row's vertical centre (key plus seatHeight / 2) with clickedY. The starting distance, though, is measured from the first row's top (rows.get(0) - clickedY), not its centre, and nearestRow starts at 0. If the first row in the list is the true nearest, its centre distance can fail to be smaller than that top-based start. Only the strict < check decides, so nothing replaces the start value and nearestRow stays 0. After the half height is subtracted, the key is negative, matches no entry in mSeatData, and the tap is dropped. This happens roughly when the tap is in the top quarter of that row or above it. The column search with seatWidth and clickedX has the same flaw.

The fix is to seed both searches with the first entry's centre: its centre distance as the starting range and its centre as the starting best. The i = 0 pass then ties and keeps it, and the later subtraction again gives a real topPx or leftPx. I'd rather do this than add a "nothing found" check, because one row or column is always nearest. The maps still must not be empty. A test should tap the upper part of the first-listed row and the left part of the first-listed column and expect that seat to be selected, with taps elsewhere still selecting the same seats as before.